MountDetailsTest opens MountCenterActivity directly. A signed-in user never gets there that way. They tap the my tab's 装扮中心, which opens the shop web page, and that page's script asks the app to navigate to the "car" page. The test should reach the mall by that real route, so it covers the path users take.

Right now MountDetailsTest calls server.open(MountCenterActivity.class) with no intent. That skips MainActivity, the dress entry on the my tab, the BannerActivity web page and its JS bridge. A break anywhere in that chain would go unnoticed while the mount details test still passes. MountCenterTest is getting a package-visible static mall(AccountServer) helper that walks the real route. It opens MainActivity with delayInit false, clicks the PAGE_MY tab and then llDress, and opens the started BannerActivity. It invokes the "_dsbridge" interface's call with a system.navigation.toPage request for "car", then opens the activity the application started next.

I'd rather reuse that helper than copy the steps into MountDetailsTest, so both tests share one definition of how the mall is reached. The stubbed answers for /shop/my_mounts and /public/t_hex stay as they are. Because the mall now opens from whatever intent the bridge produced, the test also pins down that the navigation really lands on MountCenterActivity. The later assertions, finding the "Comet" cell and clicking mount_icon, should then behave as before.